The placement lambda in LayoutBlock is full of explicit casts that do nothing. `node.getChildren()` is cast to MutableVectorList, and its `vector` is cast to MutableVector before `.size` is read. Each child's `nodes.outerCoordinator` is cast to NodeCoordinator before `a1()` is called. The result of `gq3.a(...)` is cast to Owner before `getPlacementScope()` is called. The noise makes the alignment-placement loops harder to read and review. I want these redundant casts gone while the behaviour stays exactly the same: the same children are visited, the same flags are set, and the same placement scope is used.

The lambda places lookahead children in two places. First, while `placeChildren()` runs, it copies the parent lookahead's `isPlacingForAlignment` onto each child's lookahead. Then, when `passDelegate.getInnerCoordinator().X0` is non-null, it resets that flag to false on each child's lookahead. Both loops get the list from `node.getChildren()`, read `childList.vector.size`, and reach each child's lookahead through `((LayoutNode) childList.get(i)).nodes.outerCoordinator.a1()`, skipping a null result. Around these are casts to MutableVectorList, MutableVector, NodeCoordinator and Owner. They add nothing if the declared types already match. I believe they do, since the variable types, the `.size` access and the method calls all line up, but I still need to check that `getChildren()`, `vector`, `outerCoordinator` and `gq3.a` really are declared with those types.

My plan is to drop exactly those casts and keep everything else. I leave the `(LayoutNode)` cast on `childList.get(childIdx)` in place, because `get` on a list probably returns a less specific type. I also leave `innerLookahead.getClass()` and `outerLookahead.getClass()` alone. They work as null checks, and removing them would change what happens when the value is null. The fallback that uses the Owner's placement scope when no lookahead scope is found stays the same apart from the cast.

If any declared type is wider than I expect, the code will fail to compile. In that case the fix is to correct the declared type rather than put the cast back. Other files that use the same cast-heavy pattern may need the same cleanup so they stay consistent. For tests, the existing lookahead placement tests should still pass. Specifically, children's `isPlacingForAlignment` should follow the parent while placement runs and be false afterwards. Placement without a lookahead scope should still go through the Owner's placement scope.